The NTP timeout and web timeout fields in the date/time check panel share one formatter, so the two fields are not independent. Each field should validate and keep its own value, with the same rules as today: digits only with no grouping, range 0..5000, and invalid edits refused as typed. Typing in one field must never affect the other, and changing one field's limits should not silently change both.

Right now one numberFormatter is passed to the constructors of both ntpServerTimeoutField and webServerTimeoutField, and a comment admits that changing its limits affects both. A Swing formatter is an active object that installs itself on whichever JFormattedTextField is using it. Sharing one instance is probably why the two fields can interfere, with edits or commits going through state that belongs to the other field. The fix is to give the web timeout field its own NumberFormatter built on a "####" DecimalFormat, with minimum 0, maximum 5000 and allowsInvalid false. That matches the rules the header comment describes. The NTP field keeps the existing instance.

I could add a small factory for both fields, but the existing formatter is set up elsewhere in the constructor, so duplicating four lines keeps the change small. I need to update the header comment so it no longer says one formatter serves both fields, and drop the warning about shared limits. A test should type into each field in turn and confirm the other field's value is unchanged. It should also confirm that each field still rejects a fifth digit after "5000" and accepts values between 0 and 5000.